The binding classes for our layouts, such as the charging-pile time row, get their default component from a helper in a separate databinding.support package instead of from the data binding library. We want the no-component inflate and bind entry points to use the library's own default component, so they stay in step with how the rest of the app sets it.

ChargingPileTimeBinding has convenience overloads: inflate with inflater, root and attachToRoot, bind with a view, and inflate with just an inflater. Each one forwards to the overload that takes a component and passes DefaultBindingComponent.getInstance(), imported from databinding.support. That makes these entry points depend on a separate singleton rather than on whatever component the app registers with DataBindingUtil. The fix is to pass DataBindingUtil.getDefaultComponent() and swap the import. The component-taking overloads and the deprecated ones stay as they are. Keeping a local wrapper that returns the library value would only add another layer for no gain.

The same swap is needed in MyCardBinding, VideoCallinBinding, AboutUsBinding, PrepaymentListBinding, ServiceRefundListBinding, IntegralExchangeRecordBinding and probably every other binding that imports the helper. After that I still need to check whether anything else uses databinding.support. One edge case is that getDefaultComponent() may return null when no component has been set, so any custom adapters that rely on a component need checking. A test should confirm that binding a view with and without a default set returns a binding whose component matches what DataBindingUtil reports.